The pump test base can only drive the monitor the way a user does, by tapping the service button in a section. New tests need more than that. They want to start the monitor with exchanges already enabled in the prefs, script a one-minute price move on Bithumb, and wait for a given number of alert notifications across several posts. They also need the Upbit chart bitmap to survive more than one Upbit pump alert in a single test. Without this, rule, do-not-disturb, indicator and preset tests can't be written cleanly. They end up flaky or duplicate setup in each test.

Right now PumpTestBase offers `startedMonitor` after a UI tap, `takeNotifications`, which drains and cancels what the notification manager holds, and `waitFor`, which polls a condition while idling the main looper. Tests like the new rules test set prefs directly and want the monitor running without opening a fragment. So I'll add a `startMonitor` that builds the `SyleRioService` through Robolectric with `create().startCommand(0, 1)` and keeps it in `monitor`, so teardown and `startedMonitor` callers see the same instance. For Bithumb moves I'll add `bithumbMove`. It puts a trade at the last price inside the previous minute, at the floored minute minus 20 seconds, and then one at the shifted price now. The taker side follows the sign of pct, and the second trade's price is the last price moved by exactly the requested percent.

Alerts come in over time and `takeNotifications` cancels everything it returns. Counting across calls therefore needs an accumulating list. That's why I'm adding an `alerts` field and an `awaitAlerts(what, count)` that keeps appending until the size reaches count, with a 15-second limit. There is a subtle flaw in `waitFor`: it evaluates the condition again for the final assert. With a side-effecting condition like this one, that extra evaluation could drain notifications a second time. It could also flip the result at the edge. So I'll capture the last evaluated value and assert on that.

Upbit pump notifications carry the app's chart bitmap. Under Robolectric, `Bitmap.asShared` seems to freeze that bitmap in place, so a second Upbit alert in the same test would fail when it draws. A helper that calls `app.initUpbitNotificationChartAndBitmap()` after each Upbit alert gives the app a fresh bitmap. The rules test should pin down that a +2% trade raises nothing, and that a -4% fall and a +4% rise each raise exactly one alarm with the right channel and percent.